The app-update checker does not compile against the libraries the project actually depends on. It references annotation and permission types that resolve to nothing in the build, with names like CreatesView and PermissionCallback. It also calls MMKV through single-letter methods (f, D, F) that the real MMKV API does not provide. The class should build cleanly against AndroidX annotations, the XXPermissions library and the standard MMKV API. The update-check behaviour must stay exactly as it is: the same stored keys, the same date format and the same file-access flow.

Today this class imports annotation.CreatesView, annotation.NonNull and permission.PermissionCallback. None of these match the packages the rest of the project is moving to. CreatesView is used on the nullable UpdateListener parameters of checkUpdate, checkAppDownload and handleVersionInfo, and its meaning there is unclear. Reading how those listeners are used, with callers allowed to pass nothing, it plainly plays the role of a nullable marker. So androidx.annotation.Nullable is the right replacement. NonNull maps directly onto androidx.annotation.NonNull. Sibling classes such as MyFragment and the permission request callback are getting the same conversion, so using the AndroidX annotations here keeps the codebase consistent.

The permission type is the more important one. DownloadPermissionCallback implements PermissionCallback, and the project's permission requests go through XXPermissions. Its callback interface is com.hjq.permissions.OnPermissionCallback, so the inner class should implement that. Changing the interface only fixes compilation if the method bodies inside DownloadPermissionCallback already match OnPermissionCallback's signatures, probably onGranted and onDenied taking a permission list and a boolean. That still needs a look, along with whoever constructs this callback and passes it to XXPermissions.

The MMKV calls are the part that can change behaviour if I get them wrong, so I'm mapping each one by its arguments rather than its name. The call f("OPEN_FILE_PERSSION_SETTING", false) reads a boolean with a false default, so it becomes decodeBool with the same key and default. The call D("UpdateDialogShowLastDate", formatted date) writes a string, and F("OPEN_FILE_PERSSION_SETTING", true) writes a boolean. Both become the overloaded encode. I'm keeping the key strings exactly as they are, including the misspelled PERSSION. Renaming the key would orphan the flag for existing installs and make the app ask for file access again. The date stays formatted as yyyy-MM-dd. Other code, such as the patch dialog logic, compares stored dates with DateUtils.diffDays, so the format matters.

The surrounding logic stays as it is. In handleVersionInfo, the last-shown date is written when the SDK is below 30, or when it is 30 or above and Environment.isExternalStorageManager() is true, or when openedFileSetting is set. The short-circuit on sdkInt < 30 keeps the isExternalStorageManager call away from older devices. In the download path, if file access is missing, the app shows the confirm dialog, sets OPEN_FILE_PERSSION_SETTING to true and returns without starting the download. Otherwise it calls downloadFor. None of those conditions change. Exceptions inside handleVersionInfo are still caught so the check ends quietly, and network errors still never reach the listener.

I considered adding small wrapper helpers around MMKV to hide the raw calls. But the other converted files call decodeString and encode directly, and a wrapper would add a new surface for no gain. The direct API is clearer and matches the rest of the code. Likewise, I'm not changing the unchecked cast of the context to BaseActivity that the comment on checkUpdate warns about. That cast is outside the scope of a build fix.

A test should pin down the storage contract. After the file-access branch runs, decodeBool on OPEN_FILE_PERSSION_SETTING returns true, and it returns false on a fresh store. After a dismissed or shown update dialog, UpdateDialogShowLastDate holds today's date as a yyyy-MM-dd string. Beyond that, the real check is that the module compiles and that DownloadPermissionCallback is accepted wherever XXPermissions expects an OnPermissionCallback.